In FireBaseNotificationListener, the private helper that sets up the notification channel carries a stray "2" suffix in its name. That suggests a second or leftover variant that does not exist and makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

Right now showNotification sets AppActivity.pageKey, calls createNotificationChannel2, and then builds the intent and pending intent and posts the notification with notificationManager.notify(0, notif). The helper only creates the channel on API 26 and up, with IMPORTANCE_HIGH. The trailing "2" says nothing about what it does and hints at a sibling method. Renaming it to createNotificationChannel is the smallest clean fix. Adding a wrapper or keeping both names would only keep the confusion going.

The method is private, so the only caller to update should be the one in showNotification in this class. I'll still search the class for any other reference and check that the new name doesn't clash with an existing method. The channel logic and the SDK check stay as they are, so behaviour is unchanged. The most a test can pin down is that showNotification still creates the channel and posts the notification on API 26 and above. A successful compile is the real check.